The integration check handler no longer fits the transfer manager. The manager now delivers server replies through a single listener contract with a data-loaded method and an upload-failed method. The handler still implements an older listener type whose method names are misleading: the failure path is called `onSuccess` and the success path is called `onError`. It also looks up its own registration in a service field that no longer exists. Because of this, `checkIntegration` replies are not handled. The check should work again, and callers should receive the public `MRGSIntegrationCheckResult` type.

Right now `IntegrationCheckCallback` implements `MRGSTransferManager.TransferListener` with two methods. `onSuccess(MRGSMap, String action, MRGSMap)` stores `action` as `checker.networkError` and unregisters itself, so it is really the failure path. `onError(MRGSMap, String)` marks the network request and the integration check as completed, parses the response, and on a valid reply builds `IntegrationCheckConfig` into `checker.serverChecks`. That work belongs to a successful reply. The transfer manager now exposes `Listener` with `onLoadData(MRGSMap sentData, String response)` and `onUploadFailed(MRGSMap request, String error, MRGSMap sentData)`, and `MRGServiceImpl` keeps its per-action registry in `actionListeners`. The handler matches neither, so it no longer plugs into the routing.

The fix is to implement `Listener` and map each body onto the method whose signature it already fits. The three-argument failure body becomes `onUploadFailed`, and the two-argument parsing body becomes `onLoadData`. The bodies themselves stay the same, apart from the module manager call. I considered keeping the old names and adding an adapter, but that would keep the swapped naming and add indirection for nothing.

In `removeActionListener` I read from `service.actionListeners.get("checkIntegration")` inside the same `synchronized (service)` block, and keep the null check because the list may never have been created. The module manager notification becomes `onSettingsReceived`. I still need to confirm that `ModuleManager` exposes that method with an `IntegrationCheckConfig` parameter. The consumer type changes to `Consumer<MRGSIntegrationCheckResult>`, so whoever builds this callback, probably `MRGServiceImpl`, has to pass a consumer of the public type. `IntegrationCheckResultImpl` presumably implements that interface, which I should confirm.

The order inside the success path matters. `checker.serverChecks` has to be assigned, and the module manager told, before `runIntegrationCheck` runs, so that the report includes the server results. A test should pin down four things:
- a valid reply sets `serverChecks` and notifies the module manager before the consumer gets its result;
- an invalid reply logs the error and still completes;
- a failed upload records the error string in `networkError`;
- the handler removes itself from the `checkIntegration` list in the failure path, including when that list is absent.